The view binding classes look up child views through a helper class named ViewFinder, which is imported from several different packages (viewlookup, ze, views, viewutils). This binding is one of them. All bindings should use the standard AndroidX view-binding lookup, so they agree and build against one supported library.

This binding for row_giving_history_transaction_info_item imports ViewFinder from a viewlookup package. It calls ViewFinder.findChildViewById for the key text view and the value text view. Each result is cast to MaterialTextView, and the labeled missingId block breaks out on the first null. The other bindings pull ViewFinder from ze, views or viewutils, and one calls a findView variant. It is unclear which of these packages really exist or act alike. The androidx.viewbinding.ViewBindings class has the same findChildViewById(View, int) shape, so swapping it in keeps the call sites nearly the same.

In this file I only change the import and the two calls. The casts, the ids and the missingId control flow stay as they are. Elsewhere, other bindings need the same swap. RowAddCharityBinding also uses R.ResourceIds instead of R.id and needs fixing. Once every binding is moved over, the old ViewFinder imports probably need a check. A test should inflate the layout and confirm that bind returns both text views. It should also confirm that a missing id still throws the "Missing required view with ID" error.